In AlbumTable, deleteRow opens the album database but never closes it, so each delete leaves a handle open. fetchLimittedRows is also the only accessor that is not synchronized, even though it reassigns the shared mDb, so concurrent calls can clobber each other's connection. Both should behave like the other accessors, and the comments should say so.

Right now deleteRow calls openOrCreateDatabase, stores the result in mDb, runs the delete on ALBUM_ID_FIELD, sets ret to true and returns. The connection stays open. Its doc comment even says the database is not closed on this path. Repeated deletes therefore leak connections, and the next accessor simply overwrites mDb. I'll close mDb right after the delete and before setting ret, so true still means the delete ran, whether or not any row matched. If the delete throws a SQLiteException, the close is skipped and the existing catch runs. Probably the other accessors behave the same way on error, but I should check how their catch blocks handle cleanup.

fetchLimittedRows writes to the instance field mDb like the other methods, but it lacks the synchronized keyword. One thread could therefore swap or close the connection while another is querying. Adding synchronized to the method matches the rest of the class. A local variable would also work, but the class is built around a shared mDb under the object lock. Tests should check that the database is closed after deleteRow, that the return value is true even when no row matched, and that concurrent fetches don't interfere with each other.